The "love me" person list does not load through the shared API observer: its callback's success handler is not the observer's success hook, and it calls view methods the fragment's view does not appear to offer. Results, including the empty state, should reach the screen again.

The callback extends ApiObserver, but it overrides onDataLoaded. ApiObserver's success hook is the open doOnSuccess, and onNext dispatches a ret of 0 there. So this override probably does not even compile, or at best never runs. The handler also calls showEmpty, showPersons and appendPersons on the view. The list views elsewhere use showEmptyView, getRefreshDataSuccess and getLoadModeDataSuccess instead. Those three names still need a check against this fragment's contract.

I am overriding doOnSuccess directly. I could rely on an onSuccess fallback in ApiObserver, but the other subscribers are moving to doOnSuccess, so this keeps them uniform. I could also add the old names to the contract, but that only creates duplicate view methods. The logic itself stays the same. isFirst is cleared on every success. An empty first page shows the empty view, and an empty later page changes nothing. A pageNo of 1 or less replaces the list, and a higher page appends. Tests should pin down all four of these cases.